Only the share-photo test puts the public Pictures folder on external storage, the way a real device lays it out. Every test that sets up photos, and the app-start harness too, should get that layout by default. That way no single test has to remember it.

Right now SharePhotoTest calls Photos.setUp(true) and then calls ShadowEnvironment.setExternalStoragePublicDirectory itself, pointing it at Environment.getExternalStorageDirectory(). Under Robolectric the public directory otherwise probably sits somewhere that does not match a device. So any other test that saves or reads from Pictures without that line may behave differently from the app in the field. The fix belongs in the shared setup, not in each test. I'll move the call into Photos.setUp, right after the MediaStore provider is registered, and update its doc comment. The AppStart harness registers the provider on its own path, so it needs the same call there, using its external directory.

Once that is done, SharePhotoTest no longer needs the call or the Environment and ShadowEnvironment imports. Its assertions should still pass unchanged, which confirms the setup now lives in Photos.